The favourites strip in the player's song sheet does not reflect what I actually listen to. When a song plays all the way through, nothing counts toward its album, so the strip never moves my most-played albums to the front. It should: every track finished to its end should count as one play of its album, and the strip should list albums with the most played first. That way the strip is useful rather than arbitrary.

Right now, when PlaybackService's onCompletion fires, it only broadcasts TRACK_COMPLETED and schedules the follow-up action a second later. Nothing about the finished track is stored, so the favourites strip has no play counts to rank by. I'll record a playback row through the database helper at completion, keyed by the current track's musicId and albumId. That write is wrapped in a try/catch that logs, so a storage failure can't break the completion path or the deferred action. The strip's ordering also has to change. I'm reusing DurationComparator with a second kind that sorts album Holders by their timestamp, which carries the play count, in descending order. Kind 0 keeps the title order for songs. That means dropping the Track type parameter and casting by kind. It's a bit loose, but it avoids adding another comparator class. The strip itself, and how it reads the counts, still needs a look to confirm it uses kind 1.

In PlaybackServiceTest I want an end-to-end check. Serve a short WAV under Band/Zed, select it, play it, and idle past its end so onCompletion runs. Then start the player, point songInfo at that track, swipe to open the song sheet, and assert that the FavoritesAdapter's first item is titled "Zed". The player's activity controller is static on StartTest, so tearDown has to pause, stop and destroy it and then null it, or it leaks into later tests.